The log channel's methods are named a, b, c and d. From a call site you cannot tell they all just write a message with zero to three arguments. I want one readable, descriptive name for all of them, so call sites in DelegateHolder read clearly and are harder to misuse.

LogChannel offers four entry points: a(message), b(arg, message), c(message, arg1, arg2) and d(message, arg1, arg2, arg3). Each forwards to the same private write, which prints "message: args" at the channel's priority under the tag "FA". Because the names say nothing, a reader of DelegateHolder has to look up LogChannel to see that b takes its argument before the message while the others take the message first.

I'll rename all four to a single overloaded log, keeping each parameter list exactly as it is so behaviour doesn't change. Overloading works here because the arities differ. Even log(String) against log(Any?, String) is unambiguous, since one takes a single parameter and the other two. Keeping b's argument-first order avoids reordering call sites and the risk of silently swapping arguments. In DelegateHolder I update the "AppId not known" call and the 1/2/3-argument dispatch, leaving the size checks alone. Any other callers of a/b/c/d still need a search and update. A test should check that each overload still produces the same formatted output.